Every place that applies, checks or removes one of the breeding status effects passes it through a small wrapper on ModStatusEffects. The wrapper only hands back the same object it receives, because the registered effects already satisfy the Holder<MobEffect> type that the effect APIs expect. The result is long, noisy call sites, such as the chain of removals that clears a player's effects, and a helper whose only purpose is to explain itself. I want the effect entries used directly everywhere, with no change in behaviour, and the pointless wrapper gone.

Today the cursed breeding manager reaches for its effects in three places. When a player eats the player-breeding food, it builds a MobEffectInstance for BREEDING_PLAYER: LOVE_DURATION, amplifier 0, not ambient, particles hidden, icon shown. clearEffects strips all ten breeding effects from a player. TargetKind.effect() maps each enum constant to its Holder<MobEffect>. Each of these wraps the registered DeferredHolder in ModStatusEffects.holder(...). That helper returns its argument unchanged, and its own comment says as much, because DeferredHolder already implements Holder.

Nothing is broken. The need is readability and less surface. The wrapper suggests some conversion is taking place when none is, and it makes the single-line methods in this class, clearEffects and the TargetKind switch above all, hard to scan. The same pattern is repeated in BreedingFood and PlayerBreedingManager.

One option would be to keep holder() and mark it deprecated. I'd rather remove it outright. It is a public project helper with no outside callers that I know of, and keeping it invites new code to use it again. I'll drop the method and, since nothing else in ModStatusEffects uses the net.minecraft.core.Holder import, drop that import too. This file still needs Holder, because TargetKind.effect() declares Holder<MobEffect> as its return type. Returning a DeferredHolder<MobEffect, MobEffect> from each switch arm widens cleanly to that type, so the signature stays as it is. addEffect, removeEffect and hasEffect all accept a Holder<MobEffect>, so passing the DeferredHolder compiles directly.

Several other files need the same edit: BreedingFood's isPacified, clearNewEffects and feed, and PlayerBreedingManager's removals on a successful child spawn plus its candidate check. Once holder() is deleted, any missed call site fails to compile. After the edit I still want a project-wide search for "holder(" to confirm nothing remains, including anything in client code or mixins.

On edge cases, the identity of the objects passed is the same as before, so effect lookup, equality and removal semantics cannot change. The MobEffectInstance constructor arguments for BREEDING_PLAYER keep their exact values, and the order of removals in clearEffects stays the same. The DeferredHolder must still be bound when these run. That was already required before, since the wrapper did not resolve anything, so there is no new timing risk from registry load order.

For tests, the main guard is the compiler. A light game test or unit-level check is still worth having. Feeding the player-breeding food should leave BREEDING_PLAYER active with amplifier 0 and particles hidden. Calling the clearing path should leave none of the ten effects on the player. Each TargetKind should resolve to the matching registered effect, for example WITHER to BREEDING_WITHER_SKELETON. On the BreedingFood side, isPacified should turn true after a mooshroom is fed and false after clearNewEffects. That pins down that the mapping and clearing behave exactly as before.